A download that is waiting for the screen to come back never resumes if the screen is recreated in the meantime, for example after a configuration change or a relaunch while in the background. The background step stays stuck waiting on the old, destroyed screen. Instead, the work should continue on the recreated screen once that screen is back in the foreground, showing its dialog there and finishing the download.

In `Source`, each background step that has to show UI first checks `isCancelled()` and whether the activity is finishing. It then asks the fragment's `LifecycleActivity` whether its state is saved and, if so, blocks once in `WaitForStateRestore()`, returning early only on interrupt. When the activity is destroyed instead of resumed, `stateSaved` stays true on that instance and the waiter sleeps forever. I'm having `onDestroy` clear the flag and `notifyAll()` so the waiter wakes up. That exposes a second problem. After waking, the step continues even though `fragment.GetActivity()` may now return the recreated activity, and that activity may itself be stopped with saved state, where no dialog may be shown.

The simple fix is to turn each single `if` into a `while`. Each pass re-reads `fragment.GetActivity()` and waits on whichever activity is current, until it is truly restored. I'm applying this at all four places that use the pattern, including the one with a void return. An interrupt still returns out of the step as before.

The test should stop the screen with saved state and answer the save dialog from outside. It then waits until a thread is parked in `WaitForStateRestore`, recreates and resumes the activity, and checks that the completion dialog appears on the new activity and the file holds the expected bytes.